ItemIDCaptions.loadData leaves its database connection open when no caption row is found or when an error occurs while reading. Repeated calls leak connections to the embedded Derby database. The connection should always be released when the method returns, whatever the outcome.

Right now loadData opens a connection, prepares a statement and reads the caption columns. It calls ps.close() and conn.close() only inside the branch where a row was found and read without error. If no row comes back, or an exception is caught and logged (with result set to false), nothing closes the connection. With an embedded database, each call that misses or fails leaves another open connection behind.

I'll add a finally block that closes conn when it isn't null. To do that, conn has to start as null so the compiler accepts the check, and so the case where the driver fails to load or getConnection throws is covered. Closing the connection also releases its statement and result set, so I don't need separate cleanup for ps and rs. In the success path the connection is then closed a second time. That should be harmless, since closing an already closed connection is normally a no-op, but it's worth confirming with the Derby driver. A SQLException thrown from the close in finally should be logged and not allowed to change result. A test should call loadData when no row exists, and when a read fails, and check that the connection is closed afterward.